The upgrade-dialog test for paying by 华商宝 balance bundles three refusals into one loop: an empty trade password, a wrong one, and a balance too small for the 365 order. Each is treated as an asynchronous server answer, and the balance case needs extra setup. The test should cover only the password refusals, and it should show that the empty-password check happens at once, before any request. After both refusals the payment page must stay open and the user must still not be a VIP. The import lists should also be tidied.

Today the test sets `user.money` to 100 and opens `HSBPayActivity` with the upgrade order's `dingdanhao` and a `mYuan` of "365". It then loops over three passwords: "", "654321" and "123456". For each one it expects a toast, "请输入交易密码", "交易密码错误" or "华商宝余额不足", and waits for it with `Wait.until`. At the end it asserts that the page is not finishing and that `user.vip` is still "0". This hides a real difference. The empty password should be refused by the page itself, with no call to the backend, but the loop waits on it just like the two server replies. So a slow or wrongly remote empty-password check would still pass.

I'm going to drop the balance case and the `user.money` setup it needed, and rename the test so it names only the password refusals. The short-balance refusal probably belongs with the other payment-page behaviour rather than inside the upgrade dialog's test. Whether another test already covers it still needs a look before I rely on that. I'll write the two password steps out directly instead of keeping the loop. With no field text set, a click on `bnt_yes` should give "请输入交易密码" right away, checked with a plain `assertEquals`. Then I set "654321" and wait for "交易密码错误", because that reply comes from the backend. The checks on `isFinishing` and on `vip` stay as they are.

The explicit imports from `org.junit.Assert` and `ui.activity` become wildcards. The new job tests use the same style, so the test sources stay consistent. Nothing else in the class has to change. The test still has to show that the page stays open after both refusals and that the user is not upgraded.